The launcher activity does not build. It refers to a dependency component, a platform helper, a launcher configuration type, a local broadcast helper and its binding base class under names that nothing brings into scope. It also overrides and calls members that do not exist on Koin, the base activity or the router. The app needs it to compile again and still start the target activity in a fresh task.

Right now LauncherActivity extends BaseBindingActivity and implements DependencyComponent, and it reads its configuration lazily through LauncherTargetLambda. Neither BaseBindingActivity nor DependencyComponent resolves, and neither do LauncherConfig, DependencyPlatform or the local broadcast helper the rest of the file probably uses. I plan to keep the short names and import the real types under aliases: Koin's KoinComponent and KoinPlatformTools, ActivityRouter as LauncherConfig, and LocalBroadcastManager as LocalBroadcasts. Renaming every use to the library names would touch more of the body for no gain. The aliases also match what I am putting into LauncherTargetLambda, so both files share one vocabulary.

Imports alone won't fix it, because the member names are wrong. KoinComponent's overridable hook is getKoin, not dependencyContainer. The base activity's layout hook is probably layoutId, not layoutResId. The router exposes targetActivityClass, not targetActivity. In the lambda, scope is a property, and the root scope comes from scopeRegistry, which needs an opt-in to KoinInternalApi. The intent flags, finishAffinity and the layout id 2131558446 stay as they are. A test should start the launcher and check that the intent it sends names the router's class and carries NEW_TASK, SINGLE_TOP, CLEAR_TOP and CLEAR_TASK. It should also check that resolution works for both a scoped and a plain component.